Shared-preference access uses a bare literal 0 for the file mode. This appears in the AppTest test and in PrefManager, where a comment has to explain that 0 means private mode. Replace the magic number with the named Android private-mode constant so the code reads clearly without that comment.

Today PrefManager sets PRIVATE_MODE to the literal 0, with a javadoc-style comment saying that 0 is Context.MODE_PRIVATE. In AppTest, launchWithAdsRemovedLoadsNothing opens the "UserData" preferences twice, passing 0 each time: once to clear them before setting remove-ad, and once to assert that "lebar_layar" was not written after onCreate. Behaviour is fine, but the intent depends on a comment in one place and on nothing in the other. The fix is to reference Context.MODE_PRIVATE directly, which has the same value, so nothing changes at runtime. In PrefManager the comment then becomes redundant, and I drop it.

In the test I need to import android.content.Context and swap both calls. I could have reused PrefManager's PRIVATE_MODE field, but it is package-private instance state. The framework constant is clearer and does not tie the test to PrefManager's internals. The test's assertions stay the same. It should still show that launching with ads removed leaves "lebar_layar" absent.